In the order details screen, the help button's handler builds the intent for the questions screen under the one-letter name `i`. The name says nothing about what it holds. It should get a descriptive name that matches how the same help flow reads elsewhere, with no change in behaviour.

When help is tapped, the handler queues an analytics event and logs the click. It then builds an Intent for QuestionsActivity with the order id, charged amount, status and help category extras, and starts it for result with request code 42. The intent sits in a local called `i`. That name is vague, and the order tracking screen builds the same help intent under its own different short name. I am renaming it to `questionsIntent` in both places so the two help entry points read alike.

This is a rename only. The extras, their keys, the `apply` block and request code 42 all stay as they are. The comment tying 42 to onActivityResult keeps its meaning. The variable is scoped to this handler, so nothing outside it refers to it. I will not add a test, since there is no behaviour to pin down. A build is enough to confirm that no reference to `i` is left behind.